The order history loader no longer compiles against the current order history source: the fetch call uses parameter names and argument types that the source does not accept. The Solvelia store model it reads may also be absent. The screen should load order history again as before. When no store model is available, Solvelia sellers on the solveliaYa channel should still get the default store logo.

The loader calls `orderHistorySource.fetchOrderHistory` with named arguments `criteria`, `filter` and `source`. It passes `criteriaKeys` and `filter` as they are, with "screenload" as the source. The source now probably takes `filters`, `orderBy` and `requestType`, and probably expects `LinkedHashMap<String, Any?>` instead of whatever map type we hold. So I'll rename the arguments and pass a fresh `LinkedHashMap` copy of each map. Copying, rather than changing the types of `criteriaKeys` and `filter` upstream, keeps the change local to this call. It also keeps the source from mutating our maps.

Under the new names, `filter` ends up in `orderBy`. I still need to check the source to confirm that slot really holds the filter values. "screenload" stays the request type. Separately, `solveliaStoreModel` now seems to be nullable. Both places that read `xpressDefaultImage` need a safe call. The existing elvis already falls back to the fixed default logo, so a null model yields that default image rather than a crash.

A test should check several things. The source receives maps with the same entries as `criteriaKeys` and `filter`, plus "screenload". A Solvelia seller on solveliaYa gets the configured xpress image when the model has one. That seller gets the default logo when the model is null. Any other seller gets its own `imageUrl`, or an empty string.